The limiting wrapper for response bodies does not follow okio's Source contract. Its read takes the count before the buffer and ignores how many bytes the caller asked for. It should plug in wherever the exchange expects an okio-style source and honour each caller's requested byte count.

Today LimitedSource implements a local Source whose read takes (long byteCount, Buffer sink). Internally it always asks the delegate for 8192L bytes, whatever byteCount is. A caller asking for a few bytes can get up to 8192, which breaks the okio contract. Counting against expectedLength then runs on more data than was requested. I will make it implement DataSource, the interface that extends okio.Source. That name is what ChannelPair's getCachedValue returns, and it mirrors LimitedSink implementing DataSink, so the exchange sees one type for both directions. Using okio.Source directly would break that symmetry.

read becomes (Buffer sink, long byteCount) and forwards byteCount unchanged to delegate.read. The delegate field now resolves to okio.Source through the new imports. Since okio.Source also requires timeout(), the class probably needs one that returns the delegate's Timeout. Callers using the old argument order need updating. A test should check that a small byteCount returns no more than that, that going past expectedLength still raises ProtocolException, and that completion is reported once.